Several view delegates and presenters still get the coroutine scope for their flow collections from the unclearly named `isActiveScan.values(owner)` helper. Scope the collections to the owner through the standard AndroidX lifecycle scope, so the lifetime rule is clear and the code stays consistent everywhere.

Right now `FriendParticipantsDelegate` starts three collections: `state()` into `setData`, `loading()` into `joinButton::setLoading`, and `joined()` into the animation. Each one is launched in `isActiveScan.values(androidView)`. The comment says these collections should stop with that view's lifetime. But the helper's name doesn't tell a reader what scope it returns, and other classes call the same helper. I'll switch all of them to `lifecycleScope` on the same owner, importing `androidx.lifecycle.lifecycleScope`. I'm staying with launchIn rather than moving to `repeatOnLifecycle`, because that would change which states collection happens in. The goal here is only to make scoping explicit. Collection should still stop when the owner is destroyed. Whether the old helper started or stopped at different lifecycle points still needs a look.

The other users get the same treatment: `AgeGatePresenter`, the TV profile and browse delegates, the `launchWithLifecycle` extension, the in-progress program and device membership delegates, the class-tab fragment, and the tag, collection and rating delegates. Where `o.isActiveScan` becomes unused, I'll drop the import. A test should confirm that emissions reach `setData` and `setLoading` while the owner is alive and stop arriving once it is destroyed.